In level 17 the per-frame HUD step runs every frame but does nothing. No waves of targets ever appear, a dust landing on a target is not scored, and a dust left over the marker is never counted as a miss. The level can't really be played, and its counters (score, wave hits, shots, attempts) never move. It should behave like the neighbouring levels. A timed wave of eight targets crosses the scene and the next wave is armed. Each hit spends a shot, scores a point, counts toward the wave and lets the touch handler award the bonus. A miss spends a shot and an attempt.

Today `updateHud()` in `LevelScreen17` has an empty body. Its only content is a comment saying no piece holds this per-frame step. The render loop probably calls it every frame, so the actors and counters the screen sets up elsewhere never interact. These are `bottomBar`, `bar`, `dust`, `marker`, the `cloud3`–`cloud10` fields, and the `header`, `footer`, `checkbox`, `icon`, `attempts` and `hitReady` counters. The fix is to give the step the same shape the neighbouring levels use, with this screen's own fields.

The wave trigger is `bottomBar` overlapping `bar`. When that happens I reset `footer.count` (hits in this wave) to 0 and bump `checkbox.count`. Then I replace `bottomBar` with a fresh black `SpriteActor` parked at (0, -1300), which jumps to (300, 300) after a 24-second delay, so the next wave arms itself. Eight targets then start from the right with delays from 1.0 to 16.4 seconds and a 5-second crossing each. The last one should be off screen by about 21.4 seconds, before the trigger fires again at 24. I will put target creation in one small helper and the hit test in another rather than repeat the same block eight times. That follows the other level screens and keeps the per-frame method readable.

For a hit, `dust` overlapping a target decrements `icon.count`, increments `header.count` and `footer.count`, sets `hitReady.count` to 1 so the touch handler can add the bonus, and plays `fadeInAction`. Both actors leave the stage. I replace them with new actors placed far off at 5300 scaled units, not null and not just moved. That keeps every field non-null for the next frame's `Collision.overlaps` calls and makes a second overlap impossible. The checks run in order against the same `dust`. Once one target consumes it, the later targets test against the parked dust, so one dust scores at most one target. A miss is `dust` overlapping `marker`. It decrements `icon.count` and `attempts.count`, plays the same sound and parks the dust the same way.

Edge cases I still need to check: whether the `cloud` fields and `dust` are initialised before the first frame, because the hit checks run even before any wave starts, and whether `ScreenScale` is already imported here. `engine.Collision` needs to be imported. Levels 18 and `GameScene2` get the same treatment with their own field names; `GameScene2` uses ten targets and a 28-second re-arm, so I won't assume every level shares the count.

A test should place `dust` over a target and check the result: `header` and `footer` go up by one, `icon` goes down by one, `hitReady` is 1, and the target field now holds a parked actor. It should then check that a second frame does not score again. It should place `dust` over `marker` and check that `icon` and `attempts` each drop by one. Finally, it should overlap `bottomBar` with `bar` and check that `footer` resets to 0, `checkbox` rises by one and eight new targets join the stage.